The real-name editor still keys its ID photos by the old model-level photo slot type. Identity verification now has its own domain representation of which ID side a photo belongs to. The editor's dispatch actions and photo picker should follow it, so the selected side agrees everywhere it is passed.

In DispatchAction, case 0 casts its receiver to model.PhotoSlot and writes it into a T.Y_2 holder, which is probably the "selected side" state of the editor. The photo picker reads that same value back as its `selected` argument. The new editor view model and CameraCapture work on the ID side type from app.domain. EditorViewModel.setImage stores images by that side, and CameraCapture names the cache file with request.slot.name(). Leaving PhotoSlot here would make the cast fail at runtime, or force a translation layer between the two enums. It is cleaner to retire PhotoSlot and use IdSide directly. SyncEvent has also moved under app.sync, so that import changes too.

PhotoPicker's cast has to switch in step with this one. Anything else that still references PhotoSlot needs a look. A test should select a side through action 0 and check that the picker receives the same IdSide value.